After confirming account deletion on the privacy screen, the user is left on that screen, even though the account no longer exists. Their settings for consent and data export are still shown. Once deletion succeeds, the privacy route should close on its own, so the app returns to the gate it shows to signed-out users. If deletion fails, the user should stay where they are so they can try again.

At the moment the delete dialog in PrivacyScreen hands `repository::deleteAccount` straight to `DialogContent` as its kind-0 confirm action. DialogContent presumably runs that in `scope`, shows the `message`, and clears `deleting`. Nothing on the success path ever calls `onBack`. The route therefore stays open over an account that is gone, and the gate underneath never gets shown. The cause is simply that the confirm action only deletes and has no follow-up.

I'd rather not teach DialogContent about navigation, since it's a generic dialog confirm used by kind. Instead I'll wrap the call in a local suspend lambda, `deleteAccount`. It calls `repository.deleteAccount()`, and if the returned Boolean is true it calls `onBack()`, then passes that Boolean on unchanged. Whatever DialogContent does with the result, such as picking a message, still works. I'll cast it to `Function1<*, *>` the same way the method reference was cast, because a suspend lambda compiles to a Function1 that takes the continuation. I should also check that `deleteAccount` really returns Boolean; the lambda's declared type depends on it. I'll extend the KDoc to say the route closes once the account is deleted and the gate shows.

On failure, `onBack` isn't called, so the user stays and can retry. One edge case: `onBack` runs inside the coroutine, while DialogContent may still reset `deleting` afterwards. That state belongs to a composable that is leaving, which is probably harmless, but it's worth a look. A test should check that confirming with a successful delete invokes `onBack` exactly once, and that a failed delete does not invoke it.